Parsing a link whose "link" value has no slash, such as "home", throws instead of returning a Link. A kind-only link like HOME should parse normally, keep its kind and have a null id, so such links from the JSON stop failing.

Right now parseLink splits the "link" string on "/" and reads index 1 unconditionally. For a value like "home" the split yields a single element, so indexing [1] throws an out-of-bounds exception. The Javadoc even documents that a slash-less value throws before returning. Kinds like HOME naturally have no id, so failing on them is wrong. I keep the existing behaviour of taking only the second segment, so "page/abc/def" still gives "abc".

The fix is to check the split length and use null when there is no second segment. I update the Javadoc to say that a value like "home" gives a null id. Callers that read the id probably need a look to confirm they handle null. A test should parse {link:'home'} and assert that the kind is HOME and the id is null.